When several tickets of one type are selected in event ticket purchase, the order total sums each type's discounted unit price only once and ignores the quantity. The amount used for the paid/free decision can then differ from the displayed total. It should count quantities too.

The total in EventTicketPurchaseViewModel returns zero money when eventDetail is null. Otherwise it sums discountedUnitPrice over tickets.value and takes the currency from the first ticket's discounted price, falling back to Money.defaultCurrency(). The sum ignores quantity. Two tickets of a 10.0 type therefore count as 10.0, and a type with quantity zero still adds its price. The existing comment says this value feeds hasPaidTotal and admits it can disagree with the displayed total, which comes from each type's totalPrice. That is the bug.

I'll weight each discounted unit price by its quantity. quantity looks like LiveData, so I treat a null value as 0. That matches totalPrice conceptually, but I'm not calling totalPrice itself here. The comment gets rewritten to state this. Tests should pin three cases: quantity greater than one, all quantities zero giving a free total, and a fully discounted type giving a zero total.